The extension helpers in the shared base extension package have names that do not follow one pattern. Some read as nouns (fileSize, screenWidth, screenHeight), some use shorthand (dp2px), and some have vague verbs (compressToFile). Callers across the app, including the avatar crop screen, need consistent, self-describing names so the helpers are easier to find and read. Behaviour must not change. Every call site must keep compiling and keep producing the same bitmaps, sizes and upload reports.

In this fragment the crop flow writes the cropped bitmap to a file at quality 100 through compressToFile. It then uploads the file and reports file.fileSize() to SensorsLogFeed.reportUploadFiles in both the error and success branches. The base extension helpers are being renamed to clearer forms: compressAndToFile, getFileSize, and elsewhere dpToPx, getScreenWidth and getScreenHeight. Once they are renamed, the old imports here break compilation. The work in this file is to swap the two imports and the three call sites, keeping every argument the same: quality 100, the same file, and the same position in the reportUploadFiles argument list. I'm not adding deprecated aliases under the old names. Keeping two names per helper would leave the inconsistency in place, and every caller is in this codebase and can be updated at once.

The other callers need the same treatment. VideoCoverSelectActivity, NvsStreamingManager, ImageCompressUtils, ImageResizeUtils and VideoEditActivity all use compressToFile or the screen and dp helpers. VideoEditActivity also moves to getModel/putModel and completeProgress. Any remaining references to the old names still need a search across the project before I finish. A full build is the main check. A small test should confirm that compressAndToFile writes a non-empty file at the given quality, and that getFileSize returns that file's length, so the upload reports stay the same.